On the create-virtual-card FAQ screen, the back-press handler is tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated while the fragment lives on, the handler can outlive its view or pile up duplicates. Back handling should follow the view's lifetime.

In the setup code that also wires the toolbar's navigation click and the FAQ web view, I register a back-press callback on the activity's onBackPressedDispatcher with the fragment itself as the LifecycleOwner, calling UiCallback(2, this). Because this code runs each time the view is created, a fragment that keeps its instance across view destruction (for example on the back stack) adds another callback each time. The earlier ones are removed only when the fragment itself is destroyed, so they stay registered while no view exists and may act on a stale binding.

The fix is to pass viewLifecycleOwner instead. Then each callback is active only while the view is started and is removed when the view is destroyed. I update the comment above it to say the same. Nothing else should need changing, though I probably want to check that UiCallback's action doesn't depend on the fragment lifecycle. A test should recreate the view and confirm that one back press runs the handler once, and that no callback stays registered after the view is destroyed.